Our hand-written Apollo Kotlin query classes, LiabilitiesQuery among them, don't satisfy the current Apollo `Operation` contract. They lack the root-field description the runtime expects, so compilation or normalized-cache handling breaks. Every hand-maintained query should fully implement the interface again.

LiabilitiesQuery implements `Query<Data>` by hand. It supplies `name()`, `serializeVariables` through LiabilitiesQuerySerializer, and the adapter wiring, but it has no `rootField()`. The Apollo apollo3 API we depend on expects an operation to describe its root `CompiledField`. That is probably what the runtime uses as the entry point for normalizing a response into the cache. Without it the class no longer meets the interface.

Generated code would build a full compiled selection tree. I'll keep this minimal instead: a `CompiledField` named "data" whose type is an `ObjectType` named "Query", since this is a query operation. It gives the runtime a valid root without our hand-maintaining a selection set we'd have to keep in sync with DOCUMENT. An empty selection probably limits how finely the cache can normalize, and that still needs a look. The same member has to go into every other hand-written query class: GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, AusStateQuery and the rest. A test should check that `rootField()` reports "data" with type "Query", and that `name()` still returns "liabilities".